The SoundCloud resolver talks to its networking library through short, unreadable names: a queue type called p, a factory q.a, a request built as new l(...) with a stray byte argument, a tag written to a bare field l, and a request added with a(). Nobody can tell from this code what it does, and it keeps the resolver tied to those names. It should use the library's normal, readable Volley API instead. It must keep the same behaviour: the same resolve flow, the same request tag and the same bounded wait.

Today the constructor gets a queue from q.a with the application context and stores it in the public field requestQueue, typed p. URLs already on the API host are used unchanged. Any other URL goes through resolve.json with the client id, and the constructor then blocks on a future made by o.a(). The request is created as new l(url, future, future, (byte) 0), its tag is set by assigning "VolleyResolveTag" to field l, and it is queued with a(). The wait lasts at most 5 seconds. An interrupt, failure or timeout is logged and resolvedUrl stays null. I can only infer what these names mean from how they are used, and that is the whole problem.

I am mapping each call to the plain Volley API. Volley.newRequestQueue replaces q.a, RequestFuture.newFuture replaces o.a, and a JsonObjectRequest built with the URL and the future as both listeners replaces l. The tag goes through setTag and the request is queued with add. I am not wrapping the queue in a helper of my own, because the library's own names already say what happens. The field becomes RequestQueue. RequestQueueHolder and SysApplication, which use the same queue type and a string request, switch over together so that the types still match.

I still need to check that the JsonObjectRequest constructor with three arguments exists in the Volley version the build pulls in, and that it still sends a GET with no body. Every reader of the public requestQueue field needs a look too, since its type changes. A test should pin down four things: an API-host URL is left as it is; any other URL is resolved and resolvedUrl is filled in; the request carries the "VolleyResolveTag" tag; and a timeout leaves resolvedUrl null.